The test harness's fresh-device reset clears the app's databases between tests but does nothing to the storage card. Tests that take a photo again for an unrecognized picture write files there. The card should behave like a phone's: stay at one fixed location and start empty for every test, so files left by one test cannot leak into the next.

Today freshDevice in StubServerRule closes the database handles held in statics (DXDataManager's instance, DbUtils.database, DbFoundation.database) and deletes data/data/com.garneno.hol.android.jkda. It leaves external storage alone. New tests retake an unrecognized photo, which probably writes image files to the external storage directory, so the card now matters. The app keeps the card's path in statics, probably FileTools.SDPATH and FileProvider's roots, and this JVM keeps those statics across tests. So I can't give each test a new temporary directory: the app would keep pointing at the first one. The card must stay at one absolute path, sdcard under the working directory, and I empty it instead.

Each reset deletes that directory, creates it again, and points Robolectric's ShadowEnvironment at it through setExternalStorageDirectory(Path). The call has to go through the sandbox's bootstrapped class by reflection, the same way the database statics are reached, so it updates the shadow the app actually sees. The absolute file matters because a relative path could resolve differently. A test should pin down that a retaken photo gets stored and uploaded, and that nothing from an earlier test is left on the card.